On the order confirmation screen, the subscription to the user plan's effective-date response goes through a cryptic single-letter method, e.g. `e`. The call should read as an ordinary lifecycle-aware observer registration, so the setup is clear and the effective-date lists keep updating as they do now.

Right now, when the confirm-order view is set up, it builds an EffectiveDateObserver around the init and DCA adapters. It registers that observer on getUserPlan().effectiveDateResponse by calling `e` with `this.W()` as the owner. The name `e` says nothing about what it does. I'm fairly sure it's the observe-with-owner registration on a live-data-style holder, so the two effective-date lists refresh when the response arrives and stop when the owner goes away. I'll rename the call to `observe` and keep the same owner and observer, so the behaviour stays the same.

The alternative is to wrap `e` in a local helper, but that only hides the unclear name instead of removing it. `effectiveDateResponse`'s type has to expose `observe` under that name. If `e` is defined on that type, other callers probably need the same rename, and I still need to check them. `W()` keeps its unclear name here. A test should check that posting a value to effectiveDateResponse still reaches EffectiveDateObserver and fills both the init and DCA lists.